The screen for resetting device settings to defaults does not compile. It reads the view model's selection and API state and starts the reset through members that the view model does not expose in that form. It also imports a Compose type from the wrong package. The screen must build again and behave as before: tick groups, send the reset only when at least one is ticked, and show the result afterwards.

`LoadDefaultContainer` and the per-option checkbox composable read `viewModel.selectedLoadDefault` and `viewModel.apiState` as properties and call `viewModel.loadDefault()`. The view model probably keeps its LiveData behind accessor functions, `getSelectedLoadDefault()` and `getApiState()`, and starts the reset through `setLoadDefaults()`. The property reads and the `loadDefault()` call therefore fail to resolve. Separately, `Alignment` is imported from `androidx.compose.foundation.layout`, where it does not exist, so that import has to go. If the file uses `Alignment` anywhere, I still need to check that it comes in from `androidx.compose.ui`.

I am matching the screen to the view model's existing API rather than adding properties to the view model. Keeping the mutable LiveData private behind getters is probably deliberate. The checkbox already calls `onLoadDefaultChecked(option, checked)`, so the view model needs that function. It should delegate to `selectLoadDefault` or `deselectLoadDefault`. In the same view model, the reset request has to use the actual field names of `RSMaintenanceReset` and `RSMaintenanceResetRequestBody`, or the build still fails there.

The edge cases I keep are the ones the comments describe. The checkbox state starts from an empty set so nothing fails on null. The button stays disabled while the selection is null or empty. SUCCESS replaces the checklist. A test should pin down three things: toggling an option adds it to or removes it from the selection, the button is enabled only with a non-empty selection, and pressing it moves `apiState` through LOADING to SUCCESS or ERROR.